App maturity ratings coming back from the service are read wrong. A value of 5 is meant to mean high maturity, but high maturity currently carries the same number as medium. Each rating should map to its own number, so that apps are labelled correctly.

The MaturityRating enum gives MEDIUM_MATURITY and HIGH_MATURITY the same short value, 4. That makes the two indistinguishable by number. When JsonParser turns a number from a response into a MaturityRating, a 4 can't resolve cleanly, and a 5 probably matches nothing. The fix belongs in the enum constant: HIGH_MATURITY should be 5, following the 2, 3, 4 sequence of the other ratings. Remapping the value in the parser or in callers would only hide the bad constant. Anything else that compares or serialises these values by number likely still needs a check for code that assumed the old duplicate.

The test in ServiceLayerTest should go through the real parsing path, not the enum alone. It should parse "4" and "5" as MaturityRating through JsonParser and assert that "4" gives MEDIUM_MATURITY and "5" gives HIGH_MATURITY. That pins down both sides of the old collision.